The app bar menu API uses different names for the same things in different places. The image crop screen passes `items` and `title` while other screens use `titleText`, `menuText` or `onClick`. This screen should use the unified names so that it compiles against the renamed `AppBarMenu` and `AppBarMenuItem` API.

The crop screen's toolbar builds an `AppBarMenu` from a list passed as `items`. The list holds three `AppBarMenuItem.Icon` entries for rotate left, rotate right and done, and each takes its label through a `title` lambda. The menu API is being renamed across the project. Call sites already read `text` and `action` on `OverflowItem`, and the other UI state classes are settling on a `...Flow` suffix. Once the parameters are `menuItems` and `text`, this call site no longer compiles. I only rename the named arguments to `menuItems` and `text`. The `imageVector` values, the `stringResource` labels and the `rotateImage(-90)`, `rotateImage(90)` and `saveImage()` actions stay as they are.

I could switch to positional arguments, as the calendar use case does for `OverflowItem`. I keep named arguments because they stay readable, and because `Icon` probably takes several parameters that a reorder could silently swap. The odd indentation in this block is untouched. I should grep for any remaining `items =` or `title =` uses of `AppBarMenuItem` in other screens. No behaviour changes, so a compile plus a quick check that all three icons still rotate and save the image is enough.